In Alicante stations, the check that decides whether a card has an expediente casts the card to the inspection-card class. Any card of a different concrete type then probably fails with a cast error. The check should work for whatever card object it receives.

The condition first checks isITVAlicante() on the general data. It then reads getCODIGOEXPEDIENTE() from poTarj only after casting poTarj to JTRTARJETAINSPECCION. The expediente value decides whether we look up the inspection through getTablaPorExp and can pick value 1. Otherwise the value stays 3. If poTarj is not a JTRTARJETAINSPECCION at runtime, the cast throws before we even test isVacio(). So the whole path probably breaks for other card implementations, or the cast is at best redundant. The declared type of poTarj must already expose getCODIGOEXPEDIENTE() for the call to compile without the cast, and I still need to confirm that.

I am dropping only that cast. I keep the ((JSTabla) poTarj).moList.moServidor cast in the lookup for now, because that one reaches a field rather than the shared accessor. It still needs a look for the same risk. A test should pass a card whose type is not JTRTARJETAINSPECCION, with both an empty and a non-empty expediente, and confirm that the condition evaluates without error.